A floating shape node cannot tell where its anchor record sits in a binary document's shape plex. Code that writes or looks up a shape's FSPA has no way to match the node to its entry. Each floating shape should be able to report that index.

ShapeNode2 exposes text-box properties such as layoutInCell, but nothing ties the node to its position among the document's floating shapes. The binary shape plex stores floating shapes in character-position order. So a shape's index there is the number of floating shapes that start before it. I can compute that directly. I walk findRoot().document.getFloatingShapes() and count the entries whose startPosition() is below this node's startPosition(). Counting by position avoids relying on the list already being sorted, and it avoids storing an index that would go stale after edits.

The comparison is strict, so the shape itself is never counted. Two shapes at the same position would get the same index, which is a case I still need to look at. An empty or null list yields 0, because sizeOrZero handles it. A test should check that shapes placed at increasing positions get indexes 0, 1, 2 even when the list holds them out of order.